The photo clock live wallpaper should draw the clock face and hands that the user picked in the photo editor, with the hands turning in real time. Today the tables that map each clock position to its face, hand and mask drawables exist only inside an editor activity instance, so the wallpaper has no way to reach them. The image cropped around the content also looks one pixel short: it seems to lose its last column and last row. The two save routines should also be reachable from tests in the same package, so that saving can be checked.

Right now the hour, minute and second hand tables, the clock face table and the mask table are instance fields of MyPhotoImageActivity. They are filled in instance initializer blocks, so they only exist once an activity object has been built. The wallpaper engine runs inside a WallpaperService and never has that activity. It has the saved clock position from preferences, but it needs the same position-to-drawable mapping to decode the matching face and hands.

My fix is to make these five arrays public static and turn their initializer blocks into static blocks. The contents depend only on compile-time resource ids, not on any activity state, so filling them once per class load is fine. The engine can then index clockFaceIds, hourHandIds and the others directly with the saved position. I considered copying the tables into the engine, or moving them to a new holder class. Copying would make two lists that must stay in step across 25 positions, and a new class would touch every editor use for no gain. Keeping one list where the editor already reads it keeps both sides on the same mapping. I will add a comment saying the engine draws from these arrays too, so nobody narrows them again. The background id array just above stays as it is, because the engine takes its background from what the editor saved, not from that table. The editor's own reads still work, since instance code can read static fields.

One edge case: the engine indexes the arrays with whatever position is stored. If that value is ever outside the 25 entries, it fails there, not in the editor. The editor writes that value, so I will check that it only stores valid indices. The default of 0 is always valid.

The crop helper scans the source for content bounds and then calls Bitmap.createBitmap with a width of imgWidth - minX - maxX and a height of imgHeight - minY - maxY. That gives one pixel less than the found extent in each direction, so the last column and last row of the content are cut off. Adding one to both sizes makes the bounds inclusive. I still need to check how maxX and maxY are worked out in the scan loop. If content reaches the right or bottom edge, the larger size must not go past the source, or createBitmap will throw.

saveClockPng and saveToGallery are private today. I will make them package-private so a Robolectric test in the photo_on_clock package can call them directly and check the files they write under external storage. Their behaviour stays the same.

Tests should pin down several things. First, the engine decodes the face and hands for the saved photo_clock_pos without any editor activity having been created. Second, the static tables are non-empty and line up in length with each other. Third, cropping a bitmap whose content fills a known rectangle returns exactly that rectangle's width and height, including content that reaches the border. Fourth, the save routines write a PNG at the expected path that decodes back to the input's size.